Several names in the user-value tracking code say the opposite of what the code does, which makes it easy to misread and to break. The flags asked before reading or recording counts are called "loaded", but they are only true when the stored counts could not be parsed. The per-country amount that a purchase-like detail has to reach is called a "max value", but it works as a minimum. The load flag is called "forceFetch", which probably does not describe it. Please rename these so the code reads correctly. Behaviour must not change.

Today `getBehaviorCount`, `getEventLogCount`, `recordBehavior` and `recordEventCount` all start the same way. They fetch the cached list from `UserValueStore` and bail out (returning -1 or doing nothing) when the list is null and `isBehaviorLoaded()` or `isEventLoaded()` is true. In the store, those flags are set to `null == behaviorCounts` and `null == eventCounts` right after the Gson parse. So "loaded" is true exactly when parsing produced nothing. A reader who sees `counts == null && isBehaviorLoaded()` reasonably thinks "loaded but empty". The guard really means "the stored JSON is broken, don't touch it".

The amount check in the detail-matching loop has the same kind of problem. `EventStore.getMaxValue` gives a per-country number. The code rejects the match when that number is negative, which is the missing-config sentinel. It also rejects when `amount < maxValue`. That makes the number a lower bound the amount must reach, and the nearby comment already says "threshold". The backing map `maxValues` and the loader `loadMaxValues` carry the same wrong name.

I'll fix this by renaming only, not by changing logic. In the store I'll rename the flags and accessors to `behaviorParseFailed`/`eventParseFailed` and `isBehaviorParseFailed`/`isEventParseFailed`. I'll keep their assignments exactly as they are so the four guards behave the same. The other option is to flip the flag so "loaded" becomes true, but that would mean inverting both the assignment and every call site. That is riskier, and the guard would still need to express "parse failed". In `EventStore` I'll rename the map to `thresholdValues`, the getter to `getThresholdValue`, and the loader to `loadThresholdValues`. The local in the matching loop becomes `threshold`. The `loadAll` parameter becomes `fromConfig` and is passed straight through as before. I can't confirm from these methods what the flag really controls in `loadEvents` and `loadBaseValues`, so I'll check their bodies to make sure the new name fits before settling on it.

These are public static methods, so every caller of `getMaxValue`, `loadMaxValues`, `isBehaviorLoaded` and `isEventLoaded` has to be updated at the same time. I need to search the project for them, including any reflection or string-based lookups. `loadAll` keeps its name, so its callers are unaffected. The store's other file changes in step with this one. The other renames in the same cleanup (device id, timer helpers) are separate, but I'll keep them in the same pass.

A few edge cases must not move. The parse-failed guard only fires when the list is null and the flag is set, so a list that is null because nothing was stored yet still goes down the normal path. `getThresholdValue` still returns -1 when the map is null or the lookup fails, and a negative threshold still makes the details fail to match. An amount equal to the threshold still passes, because the comparison stays strict.

Tests should pin down three things. First, stored count JSON that Gson parses to null makes `getBehaviorCount`/`getEventLogCount` return -1 and makes the record methods leave storage untouched. Second, with no stored counts at all, recording still works. Third, for threshold matching, an amount below the configured threshold fails, an amount equal to it succeeds, and a missing country or event configuration fails the match.